When the recognition stream drops and is reopened after END has already been sent, because the maximum audio duration was reached or the trailing silence ran long enough, the new stream only gets START. The service then never finishes the utterance, so no final result or end event arrives and the session hangs. A stream reopened after END was due should be ended as well.

The recording loop sets recording to false and sends END over webSocket once recordedMs reaches config.getMaxAudioDuration(), or once speech has been heard and the silence since lastResultMs reaches the VAD end mute duration. If the socket is lost around then, the reconnect path opens a new one and, under the AsrEngine lock, calls sendStart on it when not finished and assigns webSocket. Nothing remembers that END was already due, so the new stream gets START and then nothing more, because the loop has stopped recording and will not send END again. I'll add a volatile flag, ending, set together with the END send. On reopen, right after sendStart, I'll send END too if the flag is set.

I take the same lock around setting the flag and sending END. That closes the race where the loop sends END on the old socket just as the reconnect swaps in the new one: either the flag is seen after START, or the send goes to the new socket. The class comment needs a sentence on this. A test should drop the connection after END and check that the new stream gets START followed by END, and that a reopen before END sends START alone.